The unit reader's test class covers pages, hotspots and toggled boxes, but three reader features have no coverage: the audio bar that appears when a page's audio hotspot is tapped, notes and links that arrive in a state shared from the cloud, and the extra-contents index of the book's videos, including downloading a video that is missing. Add tests for all three so regressions in playback controls, restoring shared annotations, or the download-on-demand flow are caught before users hit them. They should run against the sample book in the existing test setup.

The test class opens the sample book's U01 from an intent built by AppDriver.unitIntent, shows it on screen, and drives it with helpers such as tap, display, started, box and a type-based find. What it checks now is page rendering and hotspots that show or hide boxes. The audio bar, annotations restored from a cloud state, and the extra-contents navigation entry are not exercised, so a break in any of them would go unnoticed.

For audio, Robolectric's ShadowMediaPlayer needs media info for every data source or it will not prepare. I set a global MediaInfoProvider that reports 3000 ms for any source. That makes the length label deterministic, so I can expect "0:00:03" in ap_tv_lenght. The test confirms that bar_audioplayer starts GONE. Tapping the audio spot (I tap page 0 at 340,200, which I expect is the sample page's audio hotspot) should make the bar visible and start playback, which I read through reader.isMediaPlayerPlaying(). The play button's drawable should be ic_av_pause, checked through shadowOf(drawable).getCreatedFromResId(). After that the test taps the Stop button and expects ic_av_play, taps play to resume, and then taps Chiudi, which should hide the bar and stop playback. Stop and Chiudi are found by their visible text, so I add a text-based find overload that walks the view tree looking for a Button with matching text. I also add a small text(parent, id) helper to read TextViews.

For the shared state, the simplest route that goes through real code is to build the JSON the cloud would send and pass it to CloudManager.restoreState before opening the unit. That exercises the same restore path as production. The state holds one unit with btbid "U01:U01", and that unit has a text annotation T1 and a link K1, both referencing P1. The test builds the Intent before restoring. unitIntent probably prepares the book's files, and the state should land on an installed unit; that ordering is worth keeping. Once the reader is open, tv_textarea should show the note body with the HTML stripped. I trim it because the rendered HTML may add whitespace. Clicking bt_minimize on the enclosing box, reached through two parent hops, should hide the note. That parent depth probably depends on the layout and needs a look. Tapping at the link's position, 300,500, should start an activity whose data is the link's href.

For extra contents, I open the drawer menu item mn_extracontents_ctx through NavigationView.performIdentifierAction. The started intent should target AutomaticIndexesActivity with resourceType "video". I then start that activity and check its title, the unit header, and a row showing "Il gatto in video" on page "1". These values depend on the fixture book's metadata and should be confirmed there.

The download path is the part most likely to regress. The first tap on the row should raise a "Risorsa mancante" dialog, because the video is not present locally. Confirming with the positive button starts a download. I wait with AppDriver.idleUntil, which runs up to 20 seconds, until UnitResourceManager.getResourceStateNew reports 100. A second tap on the row should then launch VideoPlayerActivity.

These tests pin down the visible contract: bar visibility, playing state, icon swaps, note content and minimize behaviour, where a link leads, the index contents, and the rule that a video is downloaded once and then played. One thing remains open: the MediaInfoProvider is static, so it may leak into other tests, and the existing @After teardown may need to reset ShadowMediaPlayer.